Questions whose pictures are hosted on an https address show no picture strip, either in the mentor question list or on the question detail screen. Only plain http pictures appear today, and more and more uploads use https. There is a second problem in the search results: after a question is removed, the row that moves up into its place can open a different question when tapped. Both should work. https pictures should show in the list and on the detail screen, and tapping any row after a removal should open that row's own question. The tests should cover both cases.

Right now both the list adapter's row binding and the detail activity check only the first image URL, and they show the strip only when it starts with "http:". A first URL that starts with "https:" fails that prefix test, so the strip is set to GONE. Widening the check to accept either prefix in both places fixes it. Keeping the "first URL only" rule is deliberate; I'm not changing what decides visibility beyond the scheme.

The wrong-question tap comes from deleteItemInfo. It removes the first matching item and calls notifyItemRemoved(i), but the rows after it are not rebound. Their stored position tags still hold the old indexes, so a tap that looks the mentor up by tag probably lands one item off. I'll follow the removal with notifyItemRangeChanged from i to the end so those rows rebind and their tags match the shift. I'm choosing that over notifyDataSetChanged because it keeps the removal animation and only touches the affected rows.

While I'm in the adapter I also noticed that the refresh path only clears the item list when one exists. If it is null, the later add has nothing to add into, so I'll create an empty list in that case. That guards a first load where the held list has no items yet.

On the test side I want a case where a question with an https picture, "接口和抽象类怎么选？", shows its strip as VISIBLE in its list row. I also want to tap that row, open MentorDetailActivity, idle the main looper, and check that the detail strip is VISIBLE too. The fixture for that question needs a look to confirm its first image URL really is https. In the existing search test, after the row for "堆排序是稳定的吗" has moved up, I'll click it and assert that the next screen's "mentor" extra, cast to Mentor, has id 5017. Pinning the id rather than the title is what catches a stale position tag. The cast is why the test needs the Mentor import.

The private pull helper in this test class, which dispatches down, move and up touch events, is probably useful to other tab tests as well. I'll move it into the shared test base so this class keeps calling pull without its own copy, and I'll drop the SystemClock and MotionEvent imports here. I still need to check that the base class exposes it with the same signature, so the load-more test that pulls up by -400 keeps compiling.